The dialog factory methods are named initializeOnce, which suggests a cached singleton. In fact every call builds a fresh dialog, so the name misleads anyone wiring dialogs in the browser, home or model screens. The factories should carry a name that says what they actually do.

Right now BrowserModule gets its DownloadDialog and ShareDialog from their static initializeOnce methods, and its class comment repeats that name. ShareDialog.initializeOnce just returns new ShareDialog(), and SearchDialog's own comment says nothing caches the instance. The name is the problem: it invites callers to treat the result as shared state. The method names in BrowserModule, provideSettingsStore and provideAppConfig, are also unclear, but I leave them alone here. I could add real caching to match the old name, but callers like FeedbackDialog create a KeyBlockDialog per fragment and expect their own instance, so a rename to newInstance fits the existing behaviour.

The rename has to reach every dialog that has the factory and every caller: the HomeModule and ModelTypeListModule factories, FeedbackDialog, the Home provider classes' doc comments, and BrowserModule's two provide methods and class comment. A test should check that two calls to a dialog's newInstance return distinct objects.